After a card's result is delivered to the recognition listener, the next card scanned with the same view begins from the previous card's accumulated data. Validated number or expiry fields from the old card can carry over into the new card's result. Each scan should start from an empty result.

On each successful pass with card info, the handler decrements `retryCount` and merges the validated number and expiry into `recognizeResult.mDioCreditCardInfo`. When `retryCount` reaches zero, that object goes to `onCreditCardDetected`. Nothing clears the shared result afterward, so the next card's passes merge into the same object. The listener may also still hold a reference to it, which means later merges could change data the listener already has.

My fix is to replace the field with a new `DioCreditCardInfo` right after the listener call, rather than resetting the fields of the existing object. Clearing in place would change the instance the listener was just given. Replacing it lets the listener keep what it received unchanged. I'll update the merge comment to say that results accumulate only until delivery.

I still need to check where `retryCount` is restored for the next card, and whether any other path delivers or reads `recognizeResult`. A test should scan two cards in sequence, with the second card validating only one field. It should confirm that the second delivered result does not contain the first card's other field. It should also confirm that the first delivered object stays unchanged.